Code that handles push notifications hard-codes values that have names. The intent extra that carries a notification's URL to WebviewActivity is written as the literal "url", so sender and receiver can drift apart without anyone noticing. The API-level check compares against a bare 16. Both spots should use shared, named values, so the URL always arrives intact and the intent of the code is clear.

In CommunityApplication's notification handler, the "url" and "webview" cases build an Intent for WebviewActivity. The first case puts the notification value under the string "url". Both cases then check Build.VERSION.SDK_INT >= 16 before calling startActivity(i, null), and otherwise call startActivity(i). If WebviewActivity reads the extra under a different key, or someone renames one side, the URL silently goes missing. I would rather refer to the key that WebviewActivity itself exposes, KEY_PUSH_URL in the activities package, and import it here. That way sender and receiver share one definition.

Still to check is whether KEY_PUSH_URL already exists and what string it holds. If its value differs from "url", anything else that reads or writes that extra has to move to the constant too, so every use of the literal needs a look.

For the version check, 16 is JELLY_BEAN, so Build.VERSION_CODES.JELLY_BEAN keeps the behavior exactly the same and only adds the name. The same cleanup applies to LoginActivity's ConstraintSet calls, where the raw side numbers 3 and 4 become ConstraintSet.TOP and BOTTOM.

A test should check that a "url" notification starts WebviewActivity with the value stored under KEY_PUSH_URL, and that WebviewActivity reads it back.